Activities pick how to handle a network reply by comparing requestCode against bare integer literals such as 53 and 55 for the bind list and Weibo bind, 54 for account binding, and 15, 16, 18, 5, 9 and 60 elsewhere. Nobody can tell what these numbers mean, and a typo or a collision between screens goes unnoticed. Every request and response switch should refer to a named, shared request code.

BindActivity sets requestCode to 53 before sending GetBindList and to 55 before sending BindAccount for the Weibo binding. onSuccess switches on requestCode with case 53 and case 55 to decide whether to parse a BindListResponse or handle the bind reply. The same pattern runs through other activities: DouYinBindAccountActivity and ReBindFengHuangAccountActivity use 54 for BindAccount, FengHuangInfoActivity and UploadTgActivity share 18 for file upload, and so on. Each value is meaningful only because the sender and the switch agree on it by hand. The base class routes replies through the last requestCode, so a mistyped number silently sends a reply into the wrong branch.

I will refer to the constants in elmemex.com.wp.api.netcode.RequestCode through static imports, which are GETBINDLIST and WEIBOBINDACCOUNT here, so the call sites read almost as they did. A Java enum would need switch-on-enum changes across BaseActivity and every subclass. Int constants also keep the values unchanged, and case labels need them to be compile-time constants, which static final ints are. The Weibo path gets its own name, WEIBOBINDACCOUNT, instead of reusing BINDACCOUNT, because its value differs from the 54 used by the other bind screens. Each constant must equal the literal it replaces, so behaviour does not change. A test, or at least a careful look, should confirm GETBINDLIST is 53 and WEIBOBINDACCOUNT is 55. It should also confirm that no two constants share a value, so the switch labels stay distinct.